In the avatar response parser, the local that holds the parsed "response_data" payload is called `data1`. The name is unclear and suggests a second value that does not exist. Rename it to a plain name so the parsing branch reads clearly, with no change to how responses are parsed or to the results returned.

Inside parseAvatarsBody I read the envelope with a JsonReader, in any key order, and skip unknown keys. The status code stays -1 when "response_status" is missing. "response_data" goes through the SyncAvatarsTypeToken adapter into a variable called `data1`. On code 0, a null payload yields a WastorUserAvatarItem from its no-arg constructor. Otherwise the value is cast and wrapped in ApiResultSuccess. The only issue is the name: `data1` hints at a sibling `data` or a numbered series, and there is none. So this is a pure rename to `data`, applied at the declaration, the assignment, the null check and the cast.

I keep the logic as it is, including the `!!` after the null check, so the behaviour stays identical. I still need to check that no other local named `data` in that scope would be shadowed or clash. No new test is needed beyond the parser tests that probably already exist. They should still show that code 0 with and without data gives the same results as before.